The comment list's scroll handler is tied to internals it should not depend on. It writes the view model's loading flag and reads the adapter's and view model's lists as raw fields. It asks the layout manager for the last visible item through an unclear method name. It launches its delayed work through a project-local dispatcher holder instead of the standard main dispatcher. With those members now behind accessors, the handler has to keep working through the public API. Paging on scroll, the load-more placeholder and the 400 ms delayed loads must behave exactly as before.

Today the runnable has two branches. In case 0 it asks the fragment's LinearLayoutManager for the last visible position through k1(), an unclear name, and uses -1 when there is no layout manager. It then checks three things: the view model's loading field is false, the adapter's comments list is non-empty, and that position equals the list's last index. If so, it reads commentsLiveData's value, and only when that latest page is non-null and non-empty does it set loading to true, add the load-more placeholder and launch ScrollLoadCoroutine with a 400L delay. The default branch always adds the placeholder and launches CommentDelayedLaunch the same way. Both launches go through launch$default with MainScope.dispatcher and a mask of 2.

The problem is that all of this reaches into members directly. The view model's loading flag and its comments live data, and the adapter's comments list, are read or written as fields. The dispatcher comes from a project-local MainScope holder. The surrounding code is moving to accessors; CommentObserver, for one, now resets the flag through setLoading(false). So this handler has to follow. It should use isLoading(), setLoading(true), getComments() on both adapter and view model, and findLastVisibleItemPosition(), which is the real LinearLayoutManager call behind k1().

For launching I want the standard kotlinx API rather than the default-argument helper. I'll pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, plus a lambda that builds the coroutine and calls invoke with scope and continuation. The explicit start value matches what the mask of 2 left as the default, so start behaviour is unchanged. Constructing ScrollLoadCoroutine and CommentDelayedLaunch with just the delay and the fragment assumes their constructors no longer take the extra null continuation argument. I still need to check those classes agree. The unused defaultOffset local goes too, as it does in CommentObserver.

Edge cases stay as they are. A null layout manager still gives -1 and never matches a last index, and an empty adapter list still blocks loading. A null or empty latest page still stops further requests. The order matters: the flag is set to true before the launch so later scroll callbacks skip until the observer clears it. The placeholder is still added before the delayed load in both branches.

A test should pin down three cases. Scrolling to the last item with loading false and a non-empty latest page should set loading, add exactly one placeholder and, after 400 ms on the main dispatcher, request the next page. The same scroll while loading, or with an empty latest page, should do nothing. The default branch should always add the placeholder and start the delayed launch.